The Google sign-in and sign-out flows start but nothing ever picks up what they return. After the user finishes the credential picker, the app never reads the chosen credential, so neither the success nor the failure callback runs. After the user confirms a sign-out in the returned flow, the sign-out never completes. Both results should be handled, so that sign-in reports an id plus a password or ID token, and a confirmed sign-out finishes.

GoogleSignOutHelper keeps two launcher fields, signInOptions and signInClient, and the onSuccess and onFailure callbacks. But the launchers use a project-local, untyped ResultLauncher, and nothing in this object consumes a result. I want the fields to be AndroidX ActivityResultLauncher<IntentSenderRequest> (imported under the ResultLauncher alias so the other references still read the same), because the Identity API hands back an intent sender. I also want two entry points for the host's registered callbacks to call. The HostActivity import moves to app.host. Other helpers (UiHelpers, UpdatePrompt, PushRegistration) are getting the same ActivityResult-style handlers, so this fits that shape.

handleSignInResult needs an activity to build Identity.getSignInClient. It takes SyvanexApplication.currentActivity and returns quietly if that is null. It calls getSignInCredentialFromIntent on result.data and passes the id plus password, falling back to googleIdToken and then to an empty string, to onSuccess. An ApiException, which covers cancellation and missing data, goes to onFailure with its message or "sign-in failed". handleSignOutResult calls signOut2 only when resultCode is RESULT_OK. Whoever registers these launchers in HostActivity still needs a look, to make sure they are wired to these handlers. Tests should cover three things: a cancelled result reaches onFailure, and not onSuccess; the password-versus-token fallback; and a non-OK sign-out result leaves the session alone.